Callers of the event bus still cast whatever EventBusHolder hands back (provider.get(), instance.getBus(), getEventBus()) to EventBus before posting or observing events. The cast clutters every call site and needs an extra import. The holder's accessors should already return a nullable EventBus, so callers can use them directly.

In FollowItemClickHandler, the CLICK_HINT_HEADER branch builds a SwitchNewTabEvent. It then posts it through (EventBusHolder.provider.get() as EventBus?)?.postEvent(false, SwitchNewTabEvent::class.java.name, switchEvent). The app.bus.EventBus import exists only for that cast. The same pattern repeats across other callers: RefreshMessageCallback, ForyouTopNewsFragment, FavorNewsFragment, PreferenceNewsFragment (with an EventBusCore alias) and PostViewModel (a safe cast). That suggests the holder's accessors currently return a looser type. Once the holder exposes EventBus? directly, each caller can drop the cast and keep only the safe call.

I am choosing plain safe-call access over a non-null assertion. That keeps today's behaviour: if the holder returns null, nothing is posted and nothing crashes. The event name and the sticky flag stay the same. The unused EventBus import has to go here and in the other callers. The holder's declared return types still need a look. A test should check that clicking the hint header still delivers a SwitchNewTabEvent under its class name, and that a null bus is a no-op.